The writers that turn a tax-category record into an export code each test the record's check flags with bare numbers: 1 for business category, 2 for rate, 4 for in/out category. The meaning lives only in scattered comments, some of which list the bits in a confusing order. A reader has to remember the mapping, and a typo could silently use the wrong field. The bit tests should name what they check, with one shared definition on the tax-category record, so every writer reads the same way. Output must not change.

In this writer, writeLineShiwake reads zeikbn.getCheckFlags() and the tax-code lookup reads zeirec.getCheckFlags(), each into a byte mask. They then test (mask & 1) for the business category, (mask & 2) for the rate and (mask & 4) for the inout category. Each test gates a value: jigyo clamped to 0 above 6, ritsu as the whole-percent rate, and inout as getInoutKbn() plus 1 in the lookup. The Japanese comments explain the bits. The numbers carry no meaning on their own. The same pattern repeats across the Yayoi, TKC, JDL, Bugyo and both Fukushi Daijin writers, and one of them writes the bits as 0x01/0x02/0x04. So the mapping is defined many times, implicitly, and nothing ties the writers together.

My plan is to give CZeiKbnRec named masks, CHK_JIGYO, CHK_RITSU and CHK_INOUT, with values 1, 2 and 4. Each writer would then use these names in place of the literals. I prefer constants on the record to a helper method such as isJigyoChecked(). A method would also work, but constants keep each writer's existing if-structure and byte arithmetic untouched, so the edit is purely mechanical. The constants need to be compile-time values that fit in a byte-and context, so there is no widening surprise. I also leave the surrounding comments that name the bits, since they still read correctly.

The values have to be exactly 1, 2 and 4. If any swaps, the rate would be read when the business bit is set and the codes would silently shift, so I will check each substitution against the comment beside it. Every writer has to switch over together, and I still need to look for other getCheckFlags callers that test the flags the same way.

A test should build records with each single flag, all flags and no flags, and check the produced tax codes. For each writer, the codes must match what the literal masks produced before.